The toolbar and related widgets get their resource helpers (dimension lookups, dp-to-px conversion, resource-id validity checks, string lookups) from a utility class named ColorUtils2 in com.torviria.core.utils. That name is unclear and out of line with the rest of the core utils. Callers should use the ColorUtils helper instead, consistently across the widget modules. This keeps behaviour unchanged and makes the dependency easier to find and maintain. The goal is for no widget code to depend on ColorUtils2 any longer.

In this layout's constructor, menuViteMinimumWidth and menuViteMinimunHeight are read through ColorUtils2.getDimensionPixelSize, using the rom13_5 menu item width and height dimens. menuViteMinimumWidth also sets mMaxIconSize. Later, after resolving a BbkTitleView button id via VToolBarDefaultIcon.getInternalResourceStatic, the code keeps the new id only if ColorUtils2.isValidResId accepts it. Nothing about the logic is wrong. The problem is only that these calls depend on the oddly named ColorUtils2 rather than ColorUtils.

The fix is a plain reference swap: change the import and the three call sites to ColorUtils, with the same method names and arguments. I'm not adding a wrapper or keeping both imports. The other widget files doing the same migration (VToolbarUtils, VToolBarVCheckBoxUtils, VSearchEditText, VBaseThumbConfiguration, VMenuItemImpl) all switch directly, and a partial move would leave two sources of truth. Before relying on the swap, I still need to confirm that ColorUtils exposes getDimensionPixelSize(Context, int) and isValidResId(int) with matching semantics. This matters most for isValidResId: if it treated 0 or negative ids differently, the fallback to the original resId would change. Any remaining ColorUtils2 usages elsewhere in the project also need a search so the migration is complete.

For verification, the main check is that the module compiles without ColorUtils2. A test should confirm that the constructed layout's menu item minimum sizes equal the rom13_5 dimens. It should also confirm that a button id other than back, create, new or normal still resolves to the internal resource when one exists and falls back to the original id otherwise.